Several order screens misbehave around their lifecycle and data. The execute page, when it closes itself during creation (as it does for order 1007), should be destroyable without trouble, skipping anything it never started. The report form should still show the paid amount ("50.00" for order 1006) when a payment entry lacks its "pa" field. The teammates map keeps re-asking the server (request 26) after every reply, and again on each new location fix. It should ask once per opening, because the endless polling wastes traffic and keeps running into later screens and tests.

Today the teammates map answers each 26 reply by immediately sending another 26, so the refresh never stops on its own. The existing test hides this by using ReflectionHelpers to set the page's "location" field to null. I want one 26 per opening. After the first reply draws the overlay, neither the reply nor a fresh gps fix should trigger another query or a redraw. Nulling the location only masks the loop, and throttling would still poll. Asking once matches what the screen needs. The test will feed a second fix, wait, idle the main looper, and assert with assertSame that the first overlay in the mates map view is still the same MyOverlay instance.

The execute page for order 1007 calls finish in onCreate with result code 10. Its teardown probably assumes that setup ran, releasing or unregistering things that were never created, so destroy after an early finish can fail. Destroy should skip whatever onCreate never reached. The test builds the page with the same intent extras, calls create and then destroy, and expects no exception. The report's paid-amount text reads each payment's "pa". When that key is missing, reading it probably throws or leaves the field wrong. The new test removes "pa" from the first payment of 1006 and expects pr_tv to read "50.00". The lookup needs to tolerate the missing key. I still need to check which value should stand in when it is absent.

This goes with related lifecycle work elsewhere. The odometer screen should hold its broadcast receiver only while it is shown, registering it once per resume and releasing it by destroy. The odometer's save reply should wrap at rollover, so it never displays or prices a negative distance. The price meter's clock thread should end when the page is destroyed. The receiver gets its own test; the wrap and the clock are checked inside existing tests. In this file I only add the assertSame import and the three checks above.